The red-dot badge styling in ChannelActivityEntranceLayout no longer compiles. `ResolutionUtils.roundDpToPixel` yields an integer pixel count, but the shape's corner size and the drawable's stroke width expect floats. The module should build again, and the badge should keep its current look.

The badge builds a MaterialShapeDrawable with rounded corners. It passes `ResolutionUtils.roundDpToPixel(50)` to `setAllCornerSizes` and assigns `roundDpToPixel(0.5f)` to `strokeWidth`. Other Java callers assign the result straight to an `int`, so the helper returns an integer, probably after a recent return-type change. Kotlin never widens Int to Float on its own, so both call sites fail to compile. The same mismatch turns up wherever the helper feeds a float parameter, such as `RoundOutlineProvider`'s radius, and those places need the same fix.

I convert at each call site with `.toFloat()` rather than switching to an unrounded dp conversion. That keeps the existing pixel-snapped values. The 0.5dp stroke is the one edge case: it is rounded to whole pixels before the conversion, exactly as now, so its width depends on density. A compile check plus a quick visual look at the badge is enough to confirm the fix.